The A/B calibration request on the band leaves its notification observer subscribed. The observer stays registered after the calibration reply arrives, and also when the write that asks for the values fails, because the cleanup unsubscribes with no observer. Each calibration should register a listener for one reply and then remove that same listener.

Right now the calibration method subscribes an anonymous ByteObserver to calibrationCharacteristic and then writes 0x0e to request the values. The observer never unsubscribes itself, so it keeps getting notifications on that characteristic after the reply it was waiting for. A later calibration call would probably add a second observer beside it, and listener.onCalibrated could fire more than once. When the write fails, the code calls gatt.unsubscribe(calibrationCharacteristic, null). That names no observer, so it may remove nothing or behave in some other way; I still need to check how unsubscribe treats null.

My plan is to pull the observer out into a local variable. The failure path can then unsubscribe that exact instance, and onBytes can unsubscribe itself on the first update before it parses. That update can be a valid 0x10 0x0e 0x01 frame or a short or unexpected one that sends back the fixed 0x06f0/0x2027 pair. Either way it should end the subscription. A failed subscribe still doesn't stop the write. A test should check that one notification triggers exactly one onCalibrated, that the observer is gone afterwards, and that it is also removed when the write fails.